The auth query adapters, including the one that reads the top-level authQuery and invoiceQuery fields, implement adapter, scalar-adapter and JSON reader/writer types from local packages with unclear names (v3, z3). Other adapters in the project use the Apollo runtime's own types. Because of this split, these adapters cannot be handed to code that expects the Apollo adapter contract. They should implement the Apollo API types directly, with their parsing and serialization behaviour unchanged, so that all adapters share one interface.

This adapter implements Adapter<QueryData> using v3.Adapter, v3.CustomScalarAdapters, z3.JsonReader and z3.JsonWriter. fromJson loops over RESPONSE_NAMES, which are "authQuery" and "invoiceQuery". The fields may arrive in either order, a repeated name overwrites the earlier value, and both are required. toJson writes them in RESPONSE_NAMES order and delegates authQuery to AuthProfileResultAdapter through Adapters.obj(..., false). The problem is purely one of type identity. The override targets an interface that isn't Apollo's, so the adapter doesn't fit the Apollo contract the sibling adapters are moving to.

I'll switch the four imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json.JsonReader and json.JsonWriter types, and update the @Override comments. The Apollo reader and writer calls probably throw IOException, and the Apollo interface methods probably declare it. So both fromJson and toJson need throws java.io.IOException, both to compile the calls and to stay a legal override. I'm keeping v3.Adapters for now instead of also swapping it. That keeps the change to the interface types, but I still need to check that Adapters.obj and the nested AuthProfileResultAdapter and invoice adapter accept the Apollo reader, writer and scalar types. Otherwise the delegated calls won't compile.

The same swap has to happen across the sibling adapters: AllAdapter, AuthDeleteUserAdapter, AuthResetPassAdapter, and the donation adapters that used app.graphql.api types. Mixing the two interfaces would break the nested adapter calls. A test should round-trip a QueryData through toJson and fromJson. It should also check that fromJson accepts invoiceQuery before authQuery, that a duplicated name keeps the last value, and that a missing required field is still rejected rather than silently producing a null.